This gallery screen builds with a pile of compiler and lint warnings: redundant casts on view lookups, a share branch that checks the same flag twice, a String converted to String, locals assigned but never read, and a boolean compared against true. The noise hides real warnings and makes the share and wallpaper paths harder to read and review. I want the screen's code tidied so those warnings go away, with no change at all in what users see: the same views, ads, share chooser, wallpaper flow and saved file names as today.

The activity sets up its grid by looking up the recycler, the content ad container and, in the view holder, each thumbnail, casting every findViewById result by hand. Since the lookup became generic, these casts are redundant and lint flags each one. The assignments to typed fields like recyclerView and thumbnail infer the type directly. The two AdLoader.loadBanner calls, in onCreate and onDelayedAdLoad, will infer it from the parameter type, which is probably LinearLayout. I still need to check that loadBanner has no overload that would make the call ambiguous once the cast is gone. The sibling content activity, the base activity's toolbar lookup and the interstitial helper's getParcelableExtra call carry the same pattern, so I will clear them in the same pass so the warnings drop out together.

The share case in the context-item handler is the noisiest part. It is already inside if (shareEnabled), then declares shareIntent as null and checks shareEnabled again before building the intent. The inner check can never be false at that point, so I will drop it and create the ACTION_SEND intent directly. It keeps the jpeg type and the same path lookup through getPhotoPath(id). When the path is non-empty, it attaches the content URI and wraps it in a chooser. Otherwise it nulls the intent so nothing starts, and the item is still reported handled, which the existing comment describes. I will keep that comment and that outcome. The URI is built by concatenating the provider prefix with String.valueOf(imageFileName). imageFileName is already a String, so I will pass it straight to concat. The one difference is that a null path would now throw instead of becoming the text "null", so I need to confirm getPhotoPath never returns null before making that change.

The empty-path test compares strings with !=. That is a separate question from this warning cleanup. I will leave it for its own look rather than change share behaviour here.

In both wallpaper branches, the result of getActivityTitleForAnalytics() is stored in rootActivityTitle and never read. I will not delete the call outright. Its name suggests analytics, and it may have side effects or be a hook subclasses rely on, so removing it could quietly change behaviour. Keeping the call as a bare statement clears the unused-variable warning and leaves any side effect in place.

The unique-name helper loops while f.exists() == true. I will write that as while (f.exists()). The loop bound, the counter starting from i = 0 and pre-incrementing, and the naming scheme baseName + i + ext all stay the same. The first candidate is still baseName + ext, and the first fallback is baseName + "1" + ext. In the content activity, the empty prefix in the share-copy file name and the split-up asset path literal collapse to equivalent strings. The asset path must still match getPhotoAssetPath, as its comment warns, so I will double-check that the concatenated literal is character-for-character the same.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. The share path should produce a chooser wrapping ACTION_SEND with type image/jpeg and an EXTRA_STREAM URI equal to the provider prefix plus the photo path. With sharing disabled or an empty path, no activity should start. The unique-name helper should return baseName + ext when free and baseName + "1" + ext when that exists. A build check that the targeted lint warnings are gone, with no new ambiguity errors around loadBanner, completes it.